In TabGridAdapter2, the overridden onBindViewHolder and onCreateViewHolder callbacks take an int parameter named just "i". That hides whether the value is an adapter position or a view type. Readers mix these up easily. The parameters should carry names that say what they mean, matching the sibling adapters and listeners.

TabGridAdapter2 forwards onBindViewHolder straight to bindHolder, casting the holder to PropertyModelViewHolder. It forwards onCreateViewHolder to createHolder. In both methods the int argument is called "i". In the bind path that int is the position. In the create path it is the view type. Giving both the same meaningless name invites mistakes, such as passing a view type where a position is expected. The fix is to rename them to position and viewType. This matches the usual RecyclerView-style signatures and the names I'm giving to the same callbacks in ViewAdapter and to the parameters of TabListAdapter.getItemViewType, SearchToolbar.onEditorAction and TranslateMenuController.onItemClick.

A parameter rename doesn't change the override signature or anything a caller sees, so behaviour stays exactly the same. The cast, the delegation and the final modifiers are left untouched. I only have to update the uses inside each method body. No test needs adding, because this is naming only. Existing behaviour tests should pass unchanged.